When the sections tab's view is torn down and rebuilt while its fragment is kept, as happens when the tab is detached and attached again, the section list should still come back with its rows. The existing test does not check this case, so a tab that returns empty could go unnoticed. It should be covered.

The sections test already opens the tab and checks the list's headers, including "Semi-Hermetic Compressors", and that "Compressors" appears on screen. It never makes the fragment's view go away and come back. A detach and reattach keeps the SectionsFragment instance but calls onDestroyView and then onCreateView again. Anything the fragment set up only once, outside the view lifecycle, would probably be missing the second time, and the list would come up empty. Whether SectionsFragment itself needs a fix for this still needs a look.

I will find the SectionsFragment among the support fragment manager's fragments. Then I detach it and attach it again, using commitNow each time so the view is rebuilt before I assert anything. Doing it in place, rather than recreating the activity, keeps the same fragment and isolates the view rebuild. Afterwards the sectionList adapter should again report two entries, the same count the data gives on first load.